The Parcelable classes in the refer-and-earn models are plain Java, yet their parcel read and write methods call Kotlin's internal Intrinsics helper to null-check the Parcel. The parcelling code should stop depending on that Kotlin-internal class while producing and reading exactly the same parcel layout.

Today ReferralCodeData's createFromParcel and writeToParcel each begin with Intrinsics.checkNotNullParameter on the Parcel. Then they delegate to AmountConfigurations, ReferralCode and SharingData in a fixed order. ReferralCodeModel and Transaction follow the same pattern. In Java this ties the models to kotlin.jvm.internal for no real gain. The framework hands these methods a live Parcel, and the parameters already carry @NotNull. If a caller did pass null, the first use of the parcel, or of a nested creator, would still fail with a NullPointerException, just without the parameter name. So I am removing the guard rather than replacing it with a hand-written Java null check.

I have to make the same removal in every sibling class. Where Intrinsics is no longer used, its import goes too, as in AmountConfigurations. For this file I still need to check whether Intrinsics is used anywhere else before I drop its import. The read and write order must not change. A round-trip test should write a ReferralCodeData to a Parcel, reset the data position, read it back, and assert that the amounts, the code and the sharing fields come back equal.